The abstract hooks that RfbHandlerVnc overrides have names that don't match what they do. For example, a "session info" reader actually reads a rectangle count, and a "server name" reader reads clipboard text. Rename them so the protocol handlers read clearly and new subclasses aren't misled.

Today readSessionInfo skips a byte and reads a uint16 that it stores as sessionFlags, but that value is the number of rectangles in a framebuffer update. getDepthBits returns the low byte of rectEncoding, which selects the rectangle decoder. getBytesPerPixel goes through UiUtils.getEncodingBytesPerPixel, though the base class probably uses the result as a quality level. readServerName does the work of reading clipboard text. These hooks are declared abstract in RfbHandler, so the names need to change in the base class, in every subclass (the V01_32 handler has mismatches of its own, such as readFramebufferRequest), and at every call site.

I'm keeping the behaviour identical and changing only names: readUpdateHeader, rectangleCount, getRectDecoderType, getRectQualityLevel, readClipboardText. The byte parsing stays exactly as it is. The risk is a half-done rename, so I still need to check where the base class reads rectangleCount and whether sessionFlags has other users. A test should pin down that an update header still yields the same count, and that decoder dispatch is unchanged for each encoding.